When the web page asks the app to make a request, the answer sent back to the page's JavaScript only carries a code, a message and a generic data object. The page cannot tell which request an answer belongs to, whether the request itself failed and why, or get the raw response body. The answer should carry all of that.

JsResponseInfo currently holds an int code, a String message and an Object data. That shape looks like a server envelope. It does not describe what happened when the app ran a request on the page's behalf. The JavaScript side needs four things: which controller or URL the answer matches (urlController), whether the request failed (requestError), the raw body as a String (bodyString), and an error text (errorMsg).

I could keep code and message and add fields beside them. But an Object data leaves its serialized shape to whatever gets stored in it, while a plain body string lets the page parse the body itself. So I am replacing the fields outright rather than extending them. Any caller that uses getCode, getMessage or getData will break, so those call sites probably need a look and an update. The same goes for the JS side that reads the old keys.

On a failed request, bodyString may be null. A test should check that an error answer serializes with requestError set to true, an errorMsg present and the urlController echoed back. A success answer should come back with the body string intact.